The "reactivation reported" restore screen can't be read or maintained in its current form. Its content sits behind a numbered lambda table and an opaque compose block. The view model is wired through numbered owner accessors. Nothing in the class shows what the screen displays, what its button does, or how back is handled.

I want this fragment written plainly, like the other restore screens:
- a title, a description and the fraud-reported illustration;
- one button that records an "ok" click and returns the user to the account list;
- back handled by the view model.

The analytics screen name must stay "reactivation.revoked.fraud".

Today the fragment extends ComposeFragment and LabeledScreen. Its constructor takes an optional LazyValue for tests and a FinishCallback defaulting to DefaultCallbacks(3). When no test value is given, it builds a ViewModelDelegate for ReactivationViewModel from a SimpleLazy owner and three LazyOwnerAccessor instances tagged with the integers 14, 15 and 16. onCreateView creates a ComposeView and sets a ComposableBlock wrapping ReactivationLambdas(this, 0). That means the UI, the button action and any navigation all live somewhere keyed by an index. analyticsViewModel and baseViewModel both cast the lazy value to ReactivationViewModel, and screenKey returns screenName. None of this tells a reader what the user sees.

The sibling RevokeReactivationFragment is moving to BackHandlingFragment plus ScreenTrackable, with the UI written inline through composeView. This one should match it. The screen is static: it needs a title, a description, the fraud_reported illustration inside StepScreen, and a single EnrollmentButton. I'll read the title, description and button strings from resources. I still need to check that reactivation_reported_title, reactivation_reported_description, reactivation_reported_button and the fraud_reported drawable exist, and add them if they don't.

For the view model, the sibling RevokeReactivationFragment uses viewModels with a factory, because its view model takes instantRestoreManager and a coroutine scope from the app component. ReactivationReportedViewModel probably has no constructor dependencies, so the default viewModels() should be enough here. I'll confirm it has a no-arg constructor before relying on that. Exposing it as the overridden presenter means getScreenTracker can return it directly. The old casts, which could throw ClassCastException on a wrongly typed injected value, go away with the LazyValue indirection.

The button handler will call trackButtonClick with the presenter, the label "ok" and an empty attribute map. It then posts a navigation event that pops the back stack to R.id.nav_accounts with inclusive set to false, so the accounts screen stays and becomes the current destination. I'll pass the navigation as an event through postEvent, not by calling findNavController from the fragment. That keeps navigation consistent with how the presenter-driven screens work. Back goes through onDismiss2, which delegates to presenter.onBackPressed. I need to verify that ReactivationReportedViewModel actually implements ScreenTracker and offers trackButtonClick, postEvent and onBackPressed with these shapes.

getScreenName will wrap the unchanged screenName string in a FirebaseOnlyLabel. I should check that Firebase-only reporting is the intended destination for this label, since LabeledScreen's key may previously have been routed more broadly.

Dropping the constructor parameters affects callers. Any test that passed a LazyValue, and any code that relied on finishContainerFlow, has to be found and updated. Those tests will probably need to supply the view model through a fragment factory or the ViewModelStore instead. The navigation graph must still reach this fragment without arguments.

A test should pin down:
- clicking the button records an "ok" click on the presenter and pops back to nav_accounts without removing it;
- a dismiss or back press reaches onBackPressed;
- the tracked screen name remains "reactivation.revoked.fraud";
- the title, description and button text render from the expected resources.